The replace-item screen no longer compiles against the reworked replacement base. The shared AddReplacementFragment now takes the presenter and view types as type parameters. Presenter members such as the weight-unit list, the variable-weight check and the missing-input check are now functions instead of properties. The price setter now names its second argument for the total price instead of the row price. The replace-item form needs to build again and keep working as before: a new selection resets prices to zero, resets weight only for variable-weight items, keeps the chosen product when the name and ID are filled in, and hides the search button when search is off.

ReplaceItemFragment extends AddReplacementFragment with no type arguments, and PickPreselectedItemFragment is already moving to AddReplacementFragment<PickPreselectedItemPresenter, PickPreselectedItemView>. So this class should become AddReplacementFragment<ReplaceItemPresenter, AddReplacementContract.ReplaceItemView>. Its presenter property can then be typed as ReplaceItemPresenter without a cast. When a product is selected, the fragment calls setPriceFields(unitPrice = ..., rowPrice = ...). The parameter is now totalPrice, which matches the presenter's totalPrice field used in isInputMissing(). The named argument has to change with it.

Two smaller fixes come from the same rework. setName and setUniqueId assign nameField.text and uniqueIdField.text directly. Since the fields are probably EditText-like now, that assignment doesn't fit, and I'll use setText(...) instead. The order still matters: the fragment sets presenter.title or presenter.uniqueId first, then sets the text. That way the text watcher sees an unchanged value and leaves selectedProduct alone. I must not swap those two steps. The search button's hidden state uses the invisible() extension. I'll set visibility = View.INVISIBLE directly and drop that import, while still using hide() and show() elsewhere. I still need to check that View is imported in this file. INVISIBLE and GONE are different here: the button must keep its space in the layout.

The presenter-side changes turn getWeightUnits(), isReplacementVariableWeight() and isInputMissing() into functions. Any callers in this fragment or the base class need checking after the change. The fragment's presenter.isVariableWeight() call is already a function call. A test should cover a few things. Selecting a product sets the name and ID without clearing selectedProduct. Unit and total price reset to zero, and weight resets only for variable-weight items. When search is disabled the button is INVISIBLE, not GONE. A missing total price still fails verifyInput.